The request manager's old helper names, postParams for posts and get for fetches, are being replaced by clearer async-named methods. The team-enlist list model still calls postParams, so it needs to move to the renamed POST method. The enrolled-team paging must keep working as before.

TeamMatchEnlistModel.loadData posts to ApiUrls.activityTeamListUrl through manager.postParams. It passes true as the second argument, expects TeamMatchEnlistPojo, and uses a ResultListener. The same migration is under way across the other models: AttrTeamModel, TeamInfosModel, TeamGameModel, BindTelPhoneModel and others switch postParams to requestAsyncPostJson, and get to requestAsyncGet. This call should follow so the codebase uses one naming. The simplest fit is a one-to-one rename with the same arguments in the same order, so the URL, the true flag, the pojo class and the listener all stay. I won't reorganise the parameters here.

Before finishing I still need to check two things. First, whether postParams is being removed entirely. Second, whether requestAsyncPostJson sends the body the same way, since "Json" suggests it might differ. A test should confirm that a page load still sends activityId, teamName, projectId and the page number, and that the reply parses into MatchTeamEnlistBean.